The touch listener that drags the fast-scroll handle is hard to read and maintain. It refers to the scroller's state through one-letter members such as `p`, `o`, `n`, `f`, `c()` and a static `FastScroller.a(...)`, so it is unclear what each one means. It also imports the view-provider classes from a bare `viewprovider` package that does not match the library's `com.futuremind.recyclerviewfastscroll` namespace. I want the listener to read clearly and build against the library's real package layout, while dragging behaves exactly as it does now.

On ACTION_DOWN or ACTION_MOVE the listener first stops the parent from intercepting. On DOWN only, if `p` is non-null, it asks the provider held in `o` for its handle behavior and calls `onHandleGrabbed`. It then sets the flag `n` to true. It branches on `c()`, measuring handle `f` along the vertical or horizontal axis, and turns the raw touch coordinate into a fraction of the track, which is the scroller length minus the handle size. It passes that fraction to `setScrollerPosition` and to the static `FastScroller.a(scroller, pos)`. On ACTION_UP it clears `n` and, if `p` is set, goes to the handle behavior's `VisibilityAnimationManager`.

From how they are used, `p` is probably the title provider, `o` the `ScrollerViewProvider`, `n` the "manually changing position" flag, `c()` the orientation check, `f` the handle view, and `a` the call that scrolls the RecyclerView. The imports point at `viewprovider.*` rather than the library's own package, so they probably don't resolve alongside `com.futuremind.recyclerviewfastscroll.FastScroller`. I'll fix the imports to the full package and use descriptive members: `titleProvider`, `viewProvider`, `manuallyChangingPosition`, `isVertical()`, `handle`, and an instance `setRecyclerViewPosition(pos)`. I'm not adding a wrapper or accessor layer here, because a plain rename keeps the listener's logic identical and avoids a second set of names to keep in sync.

This only works if FastScroller exposes those members under those names with at least package visibility. That still needs a look, and FastScroller itself has to change to match. Anything else that calls the static `a` helper or the short field names will need the same update. The behavior must stay as it is. The grab callback still fires only on DOWN and never on MOVE. The title-provider null check still guards both branches. A null handle behavior is still tolerated.

A test should pin down the position mapping. With a vertical scroller of height 500 and a handle of 50, a touch 225 px past the origin should give 0.5. A horizontal case should do the same using widths. The test should also check that the flag is true after DOWN or MOVE and false after UP, and that `onHandleGrabbed` is invoked once on DOWN and not on a following MOVE.